On the cash-withdrawal screen, a failed network request shows "网络异常" but leaves the loading dialog on screen, so the user is stuck behind a spinner. The amount field also mishandles input: typing a leading "." should remove that dot, and a second "." should never be accepted. The amount must stay a valid decimal.

Both request callbacks on this screen show the toast in onFailure, but neither dismisses the loading dialog. The success paths probably already call dismissLD(), so the dialog stays up only when the network fails. I'll call dismissLD() before the toast in both failure handlers.

The amount TextWatcher has two gaps. When the first "." sits at index 0, the code calls s.delete(length - 1, length), which removes the last character, not the dot. That is correct only when the dot is the whole field. I'll delete position 0 instead. The branch that keeps at most two decimals also never checks for a second dot, so something like "1.2." can get through. After the decimal checks I'll compare editable.lastIndexOf(".") with index. If they differ, I'll delete the later dot and return, keeping the first one. That follows the same edit-and-return pattern as the other branches.

A test should cover: ".5" becomes "5"; a lone "." empties the field; a second dot is dropped; and the loading dialog closes on a network failure.